The Offers tab of Favourites should show each followed brand or category with its current offers beneath it, and tapping an offer should open its details. Right now the tab's state is a flat list of heading and item rows. The offers list expects grouped entries instead, so the grouping needs to be fixed.

Today the view model maps the flat `offers` list into `Row.Header` for each `OffersWithCategory` and `Row.Item` for each `Offer`, then passes those rows to `OffersUiState`. The offers list groups by category. Its group bin hands the group's category to the remove callback, and its row content reads the group's `offers` and shows them in an `OfferSectionItem`. So the state should be `List<OffersWithCategory>`, with each heading carrying its own offers, and the `Row` type can go away.

I'll build the groups in a single pass. Each heading starts a new group, copied with an empty `offers` list so nothing is counted twice. Each following `Offer` is appended to the last group. One edge case is an offer that comes before any heading: `groups.last()` would throw. The source list probably always starts with a heading, but that still needs a look. A test should follow a brand, open Favourites and then Aanbiedingen, and check that the brand's heading and its offer both appear. Tapping the offer should reach an `OfferDetails` route without errors.